The date picker now hands back its selection as org.threeten.bp.LocalDate values, and the fragments this response callback drives have renamed their fields and methods. The callback still expects the old calendar date type, implements the old result-listener method, and calls the old fragment members, so it no longer fits. Picking a date on the resource info screen has to update the chosen day, refresh the schedule and time-zone text, and clear stale cached state. The booking and fixed-resource flows must keep hiding the spinner, showing the error dialog and refreshing bookings as they do now.

Right now the date branch of this callback takes the first element of the result list, casts it to calendar.CalendarDate, and copies its year, month minus one and day into the fragment's Calendar. It then formats the date as dd/MM/yyyy into textViewDate, calls two static helpers on InfoResourceFragment, nulls five cached fields and asks for a redraw. The date picker now delivers org.threeten.bp.LocalDate, so that cast would fail at runtime. The ResultCallback method has also been renamed, and most of the fragment members this class touches have new names. The sibling callbacks are being moved the same way, all switching from CalendarDate fields to LocalDate accessors, so this file has to follow.

I could convert LocalDate back into CalendarDate where the picker returns its result and leave this class alone. But the other callbacks already read getYear, getMonthValue and getDayOfMonth directly, and keeping two date types alive would only push the mismatch somewhere else. So I read the LocalDate here and implement the renamed interface method.

The month needs care. getMonthValue is 1-based and java.util.Calendar months are 0-based, so the minus one stays. The old code subtracted one from CalendarDate.month too, so that field was evidently 1-based and behaviour does not change. The existing guard on a null or empty list stays. The cast is still unchecked, so if anything other than a LocalDate ever arrives it will throw. That is a contract with the picker that I should confirm holds for every caller of this callback.

The rest of the date branch is a rename against InfoResourceFragment. calendar becomes selectedCalendar, formatDate becomes formatSelectedDate, and loadResources and updateSummary become loadScheduleInfo and updateTimeZoneText. The five cached fields become cachedBlacklisted, cachedPastDay, cachedHoliday, cachedSmartParking and cachedPastEndTime, and refreshDisplay becomes runOnMainThread. I keep the order exactly as it is. Loading and time-zone updates run before the caches are cleared, and the final call comes last. I should check that runOnMainThread really does the redraw work the old helper did, and doesn't just dispatch something unrelated.

In the BookingDinnerFragment paths, setProgress becomes showLoadingView with the same two false arguments. All three error outcomes now call showEmptyErrorDialog. As before, a cancelled call logs and returns without any dialog, but only when the error is neither a timeout nor an IOException. In the fixed-resource success path, isChecked becomes dialogNotShowAgain. It is still compared against the Hawk preference that defaults to TRUE. MainActivity.refreshUserBookings now takes a boolean, and I pass false. I need to look at what that flag controls to be sure false matches the old no-argument behaviour. The other cases in this file that are not part of this work are left as they are.

A test should give the callback a list holding a single LocalDate, say 2024-03-15. It should then assert that selectedCalendar holds year 2024, Calendar month 2 and day 15, that the text reads 15/03/2024, and that all five caches are null. A null list and an empty list should leave the fragment untouched. For the dinner booking failure path, timeout, IOException and generic errors should each hide the loading view and show the error dialog once, and a cancelled generic failure should show no dialog.